On the messages detail screen, the header of the detail card does not match the header used by the other widget detail screens. Its content sits on its own instead of inside the app's shared widget header layout. The messages screen should use that same header, with the messages header content in its leading slot, so all detail cards look and behave alike.

Today `MessagesDetailScreen` builds a `DetailCard` whose `headerContent` calls `MessagesDetailSingletons.detailCardLambda` directly with the current composer. That header content is not wrapped in anything, so it skips the spacing and arrangement the other detail screens get from the shared header component in `ui.component`. I plan to wrap it in `WidgetHeader` and pass the same header content as `leadingContent`. I'm not rewriting the header inline, so what is drawn stays the same and only its framing changes. The empty-state path, which calls `SimpleCardKt.SimpleCard` when no `StatusMessageWidget` is present, stays as it is except for where its lambda comes from.

Both lambdas now come from their own singletons, `MessagesHeaderLambda.INSTANCE` and `MessagesSimpleCardLambda.INSTANCE`, instead of the shared `MessagesDetailSingletons` holder. The naming here is unclear, so I need to confirm that those objects exist with the same signatures. I also need to check whether anything else still reads the old holder before it goes away. A test should pin down two things: the messages header appears inside the standard widget header, and an empty message list still shows the simple card while a non-empty one shows the lazy list.